When a server call fails and nobody handles the error, for example tapping the favourite button while the server is unreachable, RxJava's default handling crashes the app. Such unhandled call errors should instead bring up the app's error screen. Other errors that RxJava reports on its own, such as one arriving after its screen has closed, should just be logged.

Today GlobalApplication's onCreate only registers activity lifecycle callbacks. It does not install a global RxJava error handler. Some subscriptions, like the favourite call in TradeActivty, are created without an error consumer. When such a call fails, RxJava wraps the failure in OnErrorNotImplementedException and passes it to RxJavaPlugins, which probably rethrows it and kills the process. I could add an onError lambda to every subscription, but that means finding every call site and would miss future ones. One RxJavaPlugins.setErrorHandler in the Application covers all of them.

I want to split the cases. OnErrorNotImplementedException means a server call had no consumer, so I start ErrorPopupActivity. I start it from the application context, which needs FLAG_ACTIVITY_NEW_TASK. Anything else, such as an undeliverable error after disposal, goes to LogService.e with the message. getMessage may be null, so it is probably worth checking what LogService.e accepts. A test should point the API at a closed local port, reset DataRepository's instance, tap the favourite button, and check that the next started activity is ErrorPopupActivity.